API calls in the app all go through ApiClient.subscribe2, and callers override onSubscribe2 to collect the request's Disposable. The "2" suffix means nothing and reads like leftover scaffolding. The wanted outcome is plain names, subscribe and onSubscribe, used consistently across every call site.

Today every remote data source (works, login, logout, reset password, bind phone, opinion submission) and the tests call ApiClient.subscribe2 with an anonymous ApiClient.ResultCallback. Each callback overrides onSubscribe2, and outside the tests, where it is left empty, it hands its Disposable to addDisposable or to a CompositeDisposable. The suffix is unclear and makes the API look like a second variant of something. I want the names to be subscribe and onSubscribe. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I rename outright.

In this works store, both requestDeleteWork and requestSaveWork switch to subscribe and override onSubscribe. Their bodies stay the same, and the disposables still go through addDisposable. The rename has to reach ApiClient itself and every caller, including the tests and doc comments that mention onSubscribe2. One thing needs a look: the new onSubscribe must not collide with an existing method on ResultCallback or its supertypes. The compiler proves the rename complete in code, but not in doc comments. The existing tests should still pass, which pins down that callbacks fire as before.